Several Robolectric test classes each carry their own private copies of the same UI helpers. One finds a RecyclerView row by the text it shows. One taps a row with a finger-like touch. One clicks a view by its text, walking up to the nearest clickable parent. ManagerJobsTest has clickText, HomeDevicesTest has row and tap, StartJobsTest has another tap, and SceneLinkJobsTest has its own tap and row. The copies have already drifted apart, for example in their error messages. I want one shared set of these helpers that every test class uses, so that a fix lands in one place.

Right now ManagerJobsTest defines clickText(View root, String text). It does a depth-first search for a TextView whose text equals the argument. It throws an AssertionError listing Run.texts(root) if none is found. Otherwise it climbs getParent() until it reaches a clickable view, calls performClick, and then Run.idle(). Its swipe helper and several test steps also reach into HomeDevicesTest.row to find a row in a RecyclerView. So one test class depends on another test class's package-private static, which is an awkward coupling.

The same need shows up elsewhere. HomeDevicesTest has row and a tap that dispatches ACTION_DOWN and ACTION_UP at the row's centre. StartJobsTest has a private tap doing much the same. Its differences are that ACTION_UP is timestamped 50 ms later and the failure message is a bare "no row" plus the text. SceneLinkJobsTest calls its own tap and row for both view clicks and row lookups. Each copy can fail differently, and fixing a bug in one leaves the others as they are.

The code already has a natural home for these helpers. Run is the shared helper already used for launch, follow, idle, waitFor and texts. So I move the row lookup to Run.row, the touch-based row tap to Run.tap, and the text click to Run.click. I do not promote HomeDevicesTest's versions in place, because that would keep the cross-class dependency. I also keep tap and click apart. Tap sends real touch events through the RecyclerView, which matters for lists whose item listeners react to touch rather than performClick. Click finds a view and calls performClick on its clickable ancestor, which suits dialog buttons and decor-view text.

Some edge cases carry over. Click must keep walking up to the nearest clickable ancestor, because the matched TextView is often inside a clickable row or button. Matching stays exact on the full text, so "删除" does not match a longer string. The failure should still say what texts were visible, because that is the only useful clue when a step misses. Row only looks at currently attached children of the list, as before, so off-screen rows still fail. Tap needs a sensible gap between down and up, since StartJobsTest used 50 ms and HomeDevicesTest used none. I need to check which one the grouped list needs before settling on it.

In this class every clickText call becomes Run.click, HomeDevicesTest.row becomes Run.row, and the local clickText and find are deleted. The View, ViewGroup and TextView imports probably go stale, so I need to check those. HomeDevicesTest keeps its private touch helper for drag but loses row and tap. StartJobsTest loses its private tap. SceneLinkJobsTest switches to Run.click and Run.row. I need to look through the rest of the test sources for any other callers of the removed helpers.

No new behaviour is under test here, so the existing tests are the check. The group add, rename and delete flows, the device rename and delete flows, and the duplicate-name and empty-name toasts should all still pass unchanged through the shared helpers. So should the home list expand and collapse taps and the scene flows.